The shared-preferences helper exposes its accessors under names ending in "2", such as putBoolean2, putInt2 and getString2. That suffix is unclear and makes call sites harder to read. Callers across the app should use the plain accessor names, and stored values and behaviour must stay as they are.

In this activity, the branch for a submitted lineup records "is_lineup_submitted" as true and "is_lineup_created" as 1 through putBoolean2 and putInt2 before it builds the confirmation dialog. The help click handler reads the "pay_participate_help" URL with getString2 from the ad config's context. The "2" suffix tells a reader nothing. The same calls are spread across Startup, MatchDetailsActivity and AppConfig, so the rename has to land in every caller together with the helper itself, or the build breaks.

I am switching every call to putBoolean, putInt and getString with the same keys, contexts and values. Keeping the old names as aliases would only preserve the confusion. What matters is that these accessors still read and write the same preference store as before. Otherwise "is_lineup_created", whose -1, 0 and 1 states are shared with Startup and MatchDetailsActivity, and the remote-config flags would quietly reset. I need to check whether plain-named methods already exist in the helper with different storage or defaults. A test should write values under the renamed methods and read them back, confirm that values written before the rename are still readable, and check the -1-to-0 seeding for "is_lineup_created".